The new-video list fragment builds its Glide preload size provider from a short, unclear type, `i5.PreloadSizeProvider`. Other image code in the app is moving onto Glide's public API types. This fragment should do the same, preloading at the same fixed 650×650 size, so the screen stays readable and consistent with the rest.

Right now `NewVideoListFragment` imports `i5.PreloadSizeProvider` and builds it with `MeasurementBean` as its type parameter and 650 by 650 as its dimensions. It sits next to `PreloadModelProvider`, built from `mActivity` and `loadData`. The name `i5` says nothing about what the type is. Glide ships `com.bumptech.glide.util.FixedPreloadSizeProvider`, which takes a fixed width and height, and that matches how this code uses the type. The same cleanup is going on elsewhere: `BitmapImageViewTarget` and `AppGlideModule` are replacing similar short names in other files.

I will swap the import and the constructor call and keep the 650×650 arguments and the `MeasurementBean` type parameter as they are. Then preloading should behave the same. I still need to check that the surrounding preloader code, probably a `RecyclerViewPreloader`, accepts a `FixedPreloadSizeProvider`, and that `app.preload.PreloadModelProvider` still fits the same preloader. The test to pin down is simple: the fragment compiles, and scrolling the list still preloads thumbnails at the same size.